The monitoring screen still refers to names that its dependencies no longer expose. Several shared classes it depends on now expose a different API: the application's push-tracking flag, the preferences repository's host accessor and the tab adapter's tab setter. I want this screen to compile against the current API and behave exactly as before, so that push handling, the live location socket and the all/parked/moving tabs keep working.

MonitoringFragment still uses the old shapes of its dependencies. On start it consumes `isPushPortFragmentActive` and then sets `OmnicommApplication.fragmentActiveAfterPush`. It builds the websocket URL from the property `preferencesRepositoryImpl.httpHost`. It fills the monitoring tabs through `tabAdapter.setTabs(listOf(...))`. None of these match the reworked classes any more. The companion's boolean flags now carry an `is` prefix, so the flag becomes `isFragmentActiveAfterPush`. The repository exposes `getHttpHost()` as a function rather than a property. The tab adapter takes its tabs through a writable `tabs` property, which probably expects a mutable list, so I build it with `mutableListOf` instead of `listOf`. I'm changing only the call sites, not adding shims to the shared classes, because other callers such as the fueling presenter, the authenticator and the map report fragment move to the same names too.

Behaviour must not change. The push flag is still cleared and handed over only once, when the screen becomes visible. The socket still connects to "wss://" plus the host plus "/ws/location". The three tabs keep positions 0, 1 and 2 in the all, parked, moving order that sortByStatus relies on. Other users of the old names probably need the same update and are worth a search. Tests should pin the tab order and the websocket URL, and check that the push flag moves across only once.